The generic failure case of our screen fetch results is named DeleteError. Yet it carries failures from queries, searches, profile loads, uploads, exports and sign-in, not only deletes. The name misleads anyone reading a when-branch or a state comment. It should be renamed to reflect that it is the general UI-state failure.

In QueryViewModel, a QueryFailure event stores a DeleteError wrapping a QueryError into resultState. SubmitQuery maps the fetched value: Result becomes Result(Unit), DeleteError passes through unchanged, and FetchEmpty stays FetchEmpty. DeleteError is the only failure subclass of FetchResult, and kotlin.Result.toOutcome folds every failure into it. The name is therefore simply wrong for most uses. I'm renaming the class to UiStateError rather than adding a parallel type, because a second failure class would break every exhaustive when over FetchResult and split the error handling.

The rename has to reach every reference. That covers the sealed class file and toOutcome, the when-branches here, the instanceof checks in the Java callers (AuthScreenParts.failure, the editor components), and the doc comments that describe state sequences. Behaviour must not change: the same Throwable is carried in the error field. A test should check that toOutcome on a failure yields UiStateError with the original throwable, and that a QueryFailure leaves resultState holding a UiStateError around the QueryError.